The view binding class for the aim-create screen cannot compile. Its imports name packages such as viewbinding and annotation, which do not exist. The imports should point at the real AndroidX view binding and annotation packages so the class builds and the screen can be inflated again.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also imports NonNull and Nullable from a bare annotation package. Neither package resolves, so the class fails to compile, and so does anything that uses the binding. The right homes are androidx.viewbinding and androidx.annotation. Some of the other imports already use androidx, such as NestedScrollView from androidx.core.widget, so the missing prefix is clearly the fault. The fix is to point these four imports at the AndroidX packages and leave the class body alone.

Many sibling binding classes in the same package have the same broken imports. Some use an unclear updateHealthProgress package or an annotations package. Those need the same repair. A few of them take Nullable from org.jetbrains.annotations, which I should check against the library dependencies. I don't need a unit test for this. A successful build of the binding classes, plus a smoke test that inflates the aim-create layout, confirms the fix.